Five view models are not registered with the activity's Hilt view-model key set: about, address, addresses, profile and the app-update check on the home screen. The activity cannot resolve these screens' view models through Hilt, so those screens, including the update dialog, fail to get their state holders. They need to be listed alongside the existing ten.

getViewModelKeys in ActivityComponentImpl builds a LazyClassKeyMap from a MapBuilder sized for 10 entries. Each entry maps a view model's class name string, such as "unnamed.HomeViewModel", to Boolean.TRUE, and LazyClassKeyMap matches a class by getName(). Any view model missing from this set is not treated as a Hilt view model at the activity level, even if the view model component can build it. The new view models (AboutViewModel, AddressViewModel, AddressesViewModel, ProfileViewModel, AppUpdateViewModel) are absent, so they cannot be resolved.

I'll add their names to the end of the builder and raise the capacity from 10 to 15 so it matches the entry count. The key strings must match, name for name, the ones in ViewModelComponentImpl's getHiltViewModelMap. That map gets the same five entries, backed by new SwitchingProvider fields. A test should check that both maps hold the same 15 keys and that each new class resolves to a provider.